Saving a user's sport order with an empty user id (for example, a guest who is not logged in) does not line up with how sports are read back under the "-1" placeholder id. The saved order or selection can then be lost or duplicated. Saving with an empty id should behave exactly like reading.

Right now saveSports walks the list, setting each item's order id to its position and marking it selected (1). For each item it calls getSport(userId, name) to find an existing row, using userId exactly as passed in. The comment in the loop even says there is no "-1" substitution. The read side, getSports, probably stores and queries empty-id sports under "-1". So a save with an empty id looks up rows under an id that never matches, and updates end up keyed differently from what is read back.

The simplest fix is to normalise at the top of saveSports: if TextUtils.isEmpty(userId), treat it as "-1". Then both the lookup and anything written later in the loop use the same id. TextUtils.isEmpty covers both null and "", which is what I want. I'll also reword the loop comment. I still need to check that the insert path in the loop uses the local userId rather than something else. A test should save a list with a null or empty id, read it back through getSports, and confirm the order and selection, with no duplicate rows after a second save.